The test-screen test checks only that a sync call happens after option A of the first question is tapped. It never checks what that sync carries. A sync that saved the wrong option, or no option at all, would still pass. The test should confirm that the sync records "A" as the single marked option for question q1, and that the test screen stays open.

The test taps option A through the page's Android JavaScript interface, calling onAnsweredForTestOptions(1, "q1", "A", false). It then waits until syncs("sync") is non-empty and asserts that. That shows a request reached the sync path, but nothing about its contents. The fake server's interceptor records only "path?query" strings in calls, so the test has no body it could check. I'll have the interceptor also keep each request body's text, keyed by the same "path?query" string. I'll wrap the read in runCatching so an odd body can't break the fake response.

In the test, I'll wait until some sent entry's call is in syncs("sync"), parse that body with Gson, and look at responses.q1. The option could arrive as markedOption or in multiMarkedOptions, and that array may be missing or markedOption may be empty. So I'll combine both sources, drop empty strings, and require exactly listOf("A"). That pins down both the right option and that only one option is marked. The isFinishing check stays. I'll use the synced body as the assertion message so a failure shows what was actually sent.